The start-up tests don't cover two behaviours we rely on. Pressing keys should make the player jump and walk, and nothing should happen while player input is locked. Loading a level that names an object class the game doesn't know should be refused with an I/O error, not silently accepted. Without tests, a regression in either could slip through unnoticed.

The test class currently checks start-up and that painting places the player's animation at posX plus viewX. Nothing exercises key input or the level loader's handling of bad object names. For input, I hold "/stage.txt" through Phone, fetch the player with GameUtil.getPlayer(), and run the phone briefly so the player settles. I expect posY to be 72, which is probably the ground height in that stage and needs confirming. A FIRE key press, mapped through getKeyCode, should lift posY below 72 after another run. Next I set Player.inputLocked and press LEFT, and walk must stay 0. That check happens straight after the key press, because the lock should refuse the input immediately. Clearing the lock and pressing LEFT again should move posX below 24 after running, which I assume is the starting x. Because inputLocked is static, I must reset it within the test so it can't leak into later tests.

For the loader, I feed GameUtil.load a tiny in-memory level whose obj line names a class "Nothing". I expect an IOException and state that through the test's expected exception. Since no other code changes, this probably already holds, and the test just pins it down.